The table dialogs check table status with bare integers: 0, 1, 2, 3 and 5. A reader has to guess what "status 2 or 3" means, and nothing keeps the dialogs consistent if the codes are ever revisited. The share-table candidate filter, and its siblings in the other table dialogs, should read in terms of named table states. The filtering behaviour must stay exactly the same.

In ShareTableController, the candidate loop keeps a table only under several conditions. It must have an order whose trade id is 0. Its status must be 2 or 3. It must not be combined, which means a combine id of 0 and a combine list of size 1. It must not already be shared. The magic numbers 2 and 3 mean nothing on their own. Such literals recur in the change-table, combine-table, turn-product and print-total dialogs, so a single shared vocabulary is better than per-class constants or local comments.

I'll refer to the status codes through named constants on ApplicationConfig: TABLE_STATUS_ERROR, EMPTY, ORDER, EATING and PAID for 0, 1, 2, 3 and 5. I'll import that class here and replace 2 and 3 with TABLE_STATUS_ORDER and TABLE_STATUS_EATING. That mapping needs verifying against ApplicationConfig's actual values, because a wrong value would silently change which tables qualify. Every other condition stays untouched. A test should build tables in each status and confirm the list still keeps only status 2 and 3 tables that satisfy the order, combine and share checks.